Visibility calls in the UI code pass bare integers such as 8 and 0 and lean on comments to say what those numbers mean. I want these calls to use Android's named visibility values instead, so readers understand them without a comment. Behaviour must stay exactly the same.

In PinResultCallback, once the first PIN is entered, the mode toggle llChangeToPin is hidden by calling setVisibility with 8. A comment explains that 8 is View.GONE. The value is correct, but the meaning sits in a comment, not in the code. The same pattern repeats in the adapters, the unlock callbacks and the calendar callbacks, so the job is a project-wide cleanup rather than a fix to this one class.

I'll import android.view.View and pass View.GONE. View.GONE is the constant 8, so behaviour does not change. The comment no longer needs to explain the number, so I'll trim it to the reason the toggle is hidden. Some places compare against getVisibility(), and those comparisons get the same treatment. No new test is needed; at most, a check that the toggle is gone after the first PIN still passes.